Several test classes (BonusTest, PlayTest, LevelEndTest) each repeat the same four-step setup to get from a fresh MIDlet to the game screen. The setup should live in one shared place, so the tests stay consistent and any change to how the game is started is made once.

Today BonusTest's @BeforeClass starts "sytevo.SytevoMIDlet" through Emulator.start, taps FIRE on the current Canvas, waits until current() is a MainGameCanvas, then reads midlet.gameScreen. PlayTest and LevelEndTest carry the same lines word for word. I am moving that sequence into the Emulator helper as a static method that returns the game screen. Each test then takes midlet from SytevoMIDlet.instance, which the helper already reads to return gameScreen.

I prefer a helper that hands back the MainGameCanvas over a shared base class, because the tests already lean on Emulator's static helpers. Once the setup moves, BonusTest no longer uses the current import, so I remove it. The tap and waitFor imports stay, since other parts of the class probably still use them; I need to check that. In the same pass, the free-port HTTP proxy setup that NetworkTest and LockTest duplicate goes into a helper too.

Behaviour should stay the same. The existing tests already cover it, provided each one still reaches MainGameCanvas and gets a non-null game.